The drawer entries (cloud, account, premium, remove ads, settings) and the top-bar premium badge have no working click handling on the home screen. Each should log its analytics event, close the drawer where one is open, and open its screen. Today users can't reach these screens from the home screen.

HomeFragment is typed on HomeBinding2 and exposes no way for outside listener classes to reach the hosting activity, open a fragment over the home screen, or close the drawer. The click listeners I am writing hold a ReaderFragment, probably a HomeFragment subclass. They need those three things and should not reach into protected members. So I add getHostActivity, which returns getBaseActivity and may be null while detached, so the listeners check before calling startPremium. I also add openFragment, which wraps addFragment so back returns to home, and closeDrawer. closeDrawer reads binding and drawerLayout and does nothing if either is null, so a click after the view is gone does no harm.

The drawer and indicator actions refer to the binding by a PageIndicatorBinding name, which extends HomeBinding2. I switch the generic to that type so binding is already typed. Then ViewPostClickListener can take a HomeFragment and read fragment.binding without the cast. It keeps its null check and its post to contentView. A test should confirm each listener logs its own event name and that closeDrawer does not crash with no binding.